ByteTag's getters cast the byte value explicitly to long, short, double and float. getTypeId also casts the literal 1 to byte. Java widens a byte to these types on its own, so the casts only add noise. They also trip redundant-cast warnings. I'd like the noise gone with behaviour unchanged, and similar tag classes probably need the same cleanup.

In ByteTag, toLong, toShort, toDouble and toFloat each cast this.value to the return type. getTypeId returns (byte)1. Every one of these casts is redundant. A byte widens implicitly to short, long, float and double. A constant 1 fits in a byte, so returning it from a byte method compiles without a cast. So the fix is just to return the value or the literal directly.

Widening from byte is exact and keeps the sign, so negative values still come out the same. There is no edge case where dropping the cast changes a result. I won't touch the narrowing conversions in the parts of the class I'm skipping, since a cast is actually needed there. The other tag classes probably have the same pattern and still need a look. A test should check that a negative byte such as -128 comes back unchanged from every getter, and that getTypeId still returns 1.